The Splash contact-details callback, like the app's other network response handlers, is declared against an unclearly named interface with a single method called `a`. Callbacks should implement the HTTP library's standard response-listener contract instead, so their purpose is clear and they fit how the library delivers responses.

Right now SplashContactListener implements b1.q_2.b_2 and receives the response through a method called a(Object). It casts that object to a JSONObject, finds the email_con TextView on the SplashActivity, and fills it in. The interface name says nothing about its role, and the same opaque pair appears on many sibling listeners: IpResponseListener, StartupResponseListener, ContactInfoListener, UrlResponseListener, PlaylistListener and others. I want the whole set moved together so every callback uses one contract.

I'll have the class implement Volley's Response.Listener and rename a to onResponse. I'm keeping the raw Object parameter and the JSONObject cast rather than switching to a typed Response.Listener<JSONObject>. That keeps the body untouched and matches how the siblings are being moved. Whatever code constructs these listeners and hands them to requests probably still expects the old type, so those call sites need a look to make sure they accept Response.Listener. A test should check that a contact JSON delivered through onResponse still fills the email view.